The faculty list builds each photo URL from a hard-coded server address, and other adapters repeat the same literal. Any move to a new host means hunting down and editing every copy, and a missed one leaves broken images. The server address should be defined in one place.

Right now FacultyAdapter builds the faculty photo URL by concatenating a literal host and port with "/portal/public/images/faculty/" and item.getFile(). It does this twice: once for the imageUrl variable and once inline in the Picasso load call. The same host literal appears in the current affairs, vacancy, result, institute and preview pager adapters, so changing servers means editing each one. I want a single base address, Constant.SERVER_URL in the util package, and each adapter should append only its path. The path segments differ between adapters ("/portal/…" here, "/app/…" and "/patel_tutorials/…" elsewhere), which is why I keep the path in each caller and centralize only the host.

In this file I add the Constant import and replace both literals with the constant. I keep the leading slash on the path, so SERVER_URL must have no trailing slash. Otherwise the URL gets a double slash. The Picasso placeholder, error drawable and 270×270 resize stay as they are. A test should check that the built URL for a given file name equals the old literal.